Several methods in MainActivity use throwaway local names such as d, t, ff, filef and f1. These names hide what the values mean: the saved service district, the member's expert type code, the app's files directory, the old download folder that gets deleted, and the APK file the update downloads into. Anyone reading the area selection, the "mine" tab title logic or the new-version download has to trace each variable back to work out its role. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

I want to rename the cryptic locals in three places in MainActivity. In the area setup, d holds the "ServiceDistrict" preference. It is compared against each AreaName, and a match sets the current area index. In the title logic, t is the "MemberExpertTypeCode" read again inside the isLogin branch. It picks "我的(农户)" for Farmer and "我的(服务商)" for Service. In downLoadNewVersion, ff is getFilesDir(), and filef is the "/bigFarmer" folder under it, which is deleted if it exists. f1 is the "jeno.apk" target whose absolute path goes to HttpUtil.DownLoad.

The names I'm using are savedDistrict, typeCode, filesDir, oldDownloadDir and apkFile. Each one says what its value holds. This is a pure rename. Every expression, preference key, default value, path string and comparison stays as it is. I'm leaving some things alone on purpose. The method still calls getFilesDir() a second time into f and builds file, and in the title logic mLoginTypeCode reads the same preference with a different default. Folding either of these together would be a behavioural refactor and goes beyond this task. The same applies to reversing the equals calls to guard against null.

Each variable is local to its method, so no other code can refer to it. The only risk is a clash with a name already in scope. filesDir and apkFile must not shadow or collide with anything else in downLoadNewVersion, and I still need to check the surrounding method bodies for that. The existing comment about keeping the package in the app's own directory stays attached to the filesDir line. No new test is needed beyond confirming it compiles. A manual check should show that the saved district is still selected and the mine title still matches the login type. The update download should still delete the old folder and write jeno.apk to the same path.